Click handlers in the request list are passed around under an opaque local callback type, `of0`, instead of Kotlin's standard function types. This covers the row's tap and the approve and reject buttons. The same pattern runs through other composables, such as action buttons, radio options, switch options and their restart blocks. It makes the code hard to read and hard to call from normal Kotlin or Java code. Every no-argument callback should be typed as a plain `Function0`, so that callers can pass ordinary lambdas. Behaviour should stay the same.

Today RequestListRenderer builds three click callbacks: the row click, `onApprove` and `onReject`. It remembers each one through the composer, then casts it to `of0` before handing it to `aq0.e0` along with a background and flags. The cast is the only place the type shows up in this file. The objects themselves are created elsewhere, and the cast narrows them to a local interface whose purpose is unclear from its name.

The fix is to cast to `kotlin.jvm.functions.Function0` instead and add that import. This only compiles if `aq0.e0` now takes a `Function0` for its click parameter. That signature, and the classes used as click lambdas, probably need to implement `Function0`, which still needs a look. I'm doing the same move across the project rather than here alone. ActionButton, RadioOption, SettingsDialog and SwitchOption all take `of0`/`zf0` parameters. So do the restart-block classes such as `dm`, `it1`, SectionLambda, NavItemLambda and RoomItemLambda. Those become `Function0`/`Function1`, so every call site and stored field agrees. Keeping `of0` as an alias or subinterface is an option, but it would leave two types for one idea, and a stale cast to either would fail at runtime.

Nothing else in the renderer changes. The padding values, the colours, the remember-and-store sequence, the `af2.a` calls with their flag masks, and the closing `composer.p(true)` all stay as they are. The risk is a callback object that implements `of0` but not `Function0`, which would throw a ClassCastException at the cast. A test should compose both row kinds, the staff-user row and the gate request. It should then trigger the row click, approve and reject, and check that each original handler fires exactly once with no cast failure.